The JavaScript request dialog's Cancel and Add buttons have no shared sizing, so the button row looks inconsistent with the 42-high expression field. Make the buttons fill the row evenly at a matching height, and make sure Cancel closes the dialog without delivering a value.

Right now JSRequest builds a dialog with a TextField that is added with growX and height 42. The Cancel and Add buttons are added to request.buttons one after the other with no defaults, so they keep whatever size their styles give them and do not line up with the field above. I could size each button call separately, but setting request.buttons.defaults() to growX with height 42 once covers both buttons and any button added later. It also keeps them matched to the expression row.

Cancel has had no test coverage, so I'm extending JSRequestTest before the existing add flow. The test opens the request, finds the "Add Interp" window, clicks the TextButton whose text is "Cancel", and then checks two things: the callback never fired, so got[0] is still null, and the window reports isHiding. After that it opens a second request and runs the existing Add path unchanged. That confirms a cancelled dialog does not block a fresh one.